When the physical details screen is recreated, for example after rotation or after the app is restored in the background, it creates new summary and details fragments every time. The pager, however, keeps showing the fragments it had before. Our references then point to fragments that are not on screen, so updates from the activity go nowhere. After recreation the activity should work with the fragments that are actually displayed.

Right now the setup code always builds a fresh FragmentPhysicalSummary and FragmentPhysicalDetails with empty argument bundles, puts them in mFragments and hands them to the adapter. On recreation the support FragmentManager restores the pager's old fragments under the tags the pager adapter assigns. The adapter then probably finds those restored instances by tag and never adds ours. So fragmentSummary and fragmentDetails become detached objects, and calls made through them (things like setDetailsShow probably) hit fragments that have no view.

The fix is to look up each position's fragment by its pager tag first and only create a new one if nothing of the right type is found. The tag has the form "android:switcher:" plus the pager id plus ":" plus the position. I'll build it in a small helper from mViewPager.getId(). That means mViewPager must already be resolved before the lookup runs; it seems to be, but that is worth confirming. I keep the instanceof check so an unexpected fragment under that tag falls back to a new instance. A test should rotate the screen and assert that the activity's fields are the same instances that are attached and visible. It should also check that a fresh launch still creates both fragments.